The package mappers used for quota details have the variant/option relationship backwards. Today a variant is mapped as the holder of bonuses and an option wraps variants. In the package data, a variant contains options, and options carry the bonuses. Quota details should be mapped along that hierarchy so the variants, options and bonuses in the resulting entities come out where they belong.

Right now the provider builds one shared field extractor, a benefit mapper and a bonus mapper. It then builds a `PackageVariantDtoMapper` from the extractor, benefit mapper and bonus mapper. That variant mapper goes into a `PackageOptionDtoMapper`, which `QuotaDetailMapper` receives next to the quota bonus and family mappers. The nesting is the wrong way round: options end up containing variants, and bonuses hang off variants. I am turning the two mappers around. The option mapper takes the extractor, benefit and bonus mappers. The variant mapper takes the extractor, the benefit mapper and the option mapper. That variant mapper is then handed to `QuotaDetailMapper`. The comments in the provider describe the construction order, so they need rewording to match.

The mapper constructors change in their own files, and this provider simply has to follow the new signatures. The `PackageMapperSet` helper that builds the same pair for option-detail results uses the same order. `QuotaDetailMapper`'s parameter probably changes from the option mapper to the variant mapper, and I still need to check that and every place that reads the nested fields. The extractor and benefit mapper stay as single instances shared by both mappers. A test should map a quota detail whose variant holds several options with bonuses, and check that the options sit under the variant with their bonuses. It should also check that the provider still returns a non-null repository.